The class that watches a single API request is written against lifecycle types and methods with unclear single-letter names (the interface `n`, and `a`/`b` on `LiveData`) that do not match the androidx lifecycle library the app builds with. As a result, the request path cannot compile or run against the real library, and it cannot be exercised in JVM tests. Requests should subscribe, deliver their result once, and detach through the standard lifecycle API.

Today `ResponseObserver` implements `n<T>` from `c.m` and overrides `a(T)` as its change callback. It subscribes with `liveData.a(this)`, checks `liveData.a()` before detaching, and detaches with `liveData.b(this)`. It does this both when a result arrives and when the user cancels the loading dialog. From how they are used, these clearly mean `Observer`, `onChanged`, `observeForever`, `hasObservers` and `removeObserver`, so I map them one to one. I pick `observeForever` rather than lifecycle-bound `observe`. The class already manages its own detachment on result and on cancel, and it may fall back to `NCApplication.getCurrentActivity()`, so tying it to an owner would change when results get dropped. The `hasObservers` guard tests for any observer, not this one specifically. `removeObserver` on an absent observer does nothing, so I keep the guard as it is and leave the behaviour unchanged.

The producing side has to match. `CallCallback` sets the result with `liveData.a(result)` from the HTTP callback, which probably runs off the main thread. So it needs `postValue`, not `setValue`, which would fail the main-thread check. In `ApiEndpoint` I also give the trade-code variant of `request` a distinct name, and the short form delegates to it. A Robolectric test against a local stub server should pin down several things: a request round-trips, the callback fires once, the observer is removed afterwards, the dialog count is released, and cancelling detaches the observer and calls `onComplete`.